VideoView's state listener exposes a screen-mode callback that carries almost nothing. It only ever reports a single "normal" player state, and it fires as soon as a listener is attached. The listener should report play-state changes only, so the API is smaller and says what it really does.

At present OnStateChangeListener has the required onPlayStateChanged plus a default onPlayerStateChanged. The only value the code sends to it is PLAYER_NORMAL. setOnStateChangeListener calls onPlayerStateChanged(PLAYER_NORMAL) right away whenever the listener is non-null. Nothing else appears to drive a screen-mode state, so the callback and the constant describe a feature that does not exist. I could keep the default method and just stop the call on attach, but that would leave a hook that never fires. Removing the method, the PLAYER_NORMAL constant and the immediate call makes the interface match what VideoView really does. I will also trim the javadoc so it mentions only STATE_* values.

Because onPlayerStateChanged had a default body, most implementers won't notice it is gone. But any class that overrides it with @Override, or that references VideoView.PLAYER_NORMAL, will fail to compile, so I need to search the project for both and update those callers. A test should check that attaching a listener no longer triggers any callback, and that onPlayStateChanged still receives the STATE_* transitions as before.